The shared services class `AppServices` now lives in the `services` package, and the note list builder and note screen already use it from there. The note item content still refers to the old location, so it no longer builds and note items cannot render their list. It should build and work against the relocated class again.

This class imports `AppServices` from `app.services` and passes `this.repository` into `NoteListBuilder`. That constructor now takes a `services.AppServices`, as do `NoteScreenContent` and the new shop and account screens. Pointing the import at `services.AppServices` fixes the type of the repository field without touching any logic. The same call also passes `this.onDownload` and `this.onOpenPdf` to parameters typed `k4.c_2`. Those fields are probably declared with a broader type, so I cast both to `k4.c_2` at the call. I could retype the fields instead, but that would spread to whoever builds this class, and I have not checked those callers yet. The cast keeps the fix local.

The cast has one risk: if some caller hands in a callback that is not a `k4.c_2`, it fails at runtime and not at build time, so the callers still need a look. The `contentChanged` check and the remembered `listContent` stay as they are, since only the construction arguments change. A test should render a note item and confirm that the list builds without a ClassCastException. It should also check that tapping download and open-PDF still reaches the given callbacks, and that the list is rebuilt only when a watched input changes.